The friend PK dialog has a switch, "accept" (R.id.checkbox_accept), that lets an anchor refuse friend PK invitations. Nothing checks it yet. The existing dialog test covers only inviting and refusing, so the switch could stop reaching the server, or quietly flip back, and no test would fail.

I want a test where a live anchor opens friend PK and turns the switch off. A friend who then tries to invite them must be refused with the server's message "对方未开启好友PK邀请", and the switch must still show as off afterwards.

The existing test in FriendPkDialogTest does everything inline. It starts the own room through RoomController.startLiveRoom, waits for the start page, ticks the agreement, taps start and waits until Fixtures.isOpen reports the room live. Then it taps the PK button inside the live room container, picks friend PK from the latest dialog, and waits for the FriendPkDialog fragment by its tag. A second test needs exactly the same path up to the open dialog. I mean to move both stretches into two private static helpers, goLive and openFriendPk, and call them from both tests rather than copy about twenty lines. The old code kept the live room container in a local variable. openFriendPk will look it up from the room itself, so it needs only the activity. The first test's behaviour should stay the same.

The new test uses its own phone numbers, so the server state does not mix with the other test. A friend with an open live room is created through Fixtures.openRoom, then I sign up, set an avatar and go live. Once the dialog is open I take checkbox_accept from its view. Before touching it I wait until it reads checked. The dialog probably loads the switch state from the server, and a tap before that load could be overwritten by the late response, or could flip the wrong way.

The hard part is knowing when turning the switch off has actually reached the server. The checkbox changes locally the instant it is tapped, so its state proves nothing about the request. Instead I add a RequestFinishedListener to the Volley queue held by MySingleton. It flips an AtomicBoolean when a finished request's URL contains "pk/switch" together with "status=0". I use compareAndSet(false, …) so that any later unrelated request cannot reset the flag to false. Requests that do not match leave it false, which is harmless. The listener is removed right after the wait, because the singleton queue outlives the test and a stray listener would leak into later tests.

Next, the friend tries to invite me through Fixtures.pkApply. On refusal that helper probably throws IllegalStateException carrying the server's message. I expect it to throw with exactly "对方未开启好友PK邀请". If it returns normally, the test fails with an explicit message, so a regression where the switch never reaches the server shows up as "invited with the switch off" rather than passing silently.

The test then asserts that the checkbox is still unchecked. That covers the case where the request succeeds but the UI flips the switch back after the response or a reload, which would mislead the anchor.

The existing cleanup already has the user leave the room and sign out, so the new test needs nothing extra there. The shared helpers are the only change to the first test. The new test pins down three things: the turn-off request with status=0 is sent, the server then refuses invitations with that exact message, and the switch stays off.